The factory classes in app.di3 depend on unclear internal helpers (wd.c_2, wd.e_2) and on a local events.EventBus type. They should use the standard greenrobot EventBus and Dagger's null-check helper, so they compile against the real libraries and read like normal Dagger factories.

Right now ZenveDorViewModelFactory implements c_2 parameterised on ZenveDorViewModel.ViewModelFactory. It imports EventBus from events, and it wraps module.provideZenveDorViewModel in e_2.e. Both c_2 and e_2 have unclear names. The factory only has a static method, so the interface adds nothing I can see here. e_2.e looks like it works as a not-null guard on the value a module returns. I'll swap it for Preconditions.checkNotNullFromProvides, which keeps that meaning under a name people know. I'll also drop the implements clause instead of mapping c_2 to some Dagger type, because keeping it would mean an instance method this class doesn't have. I still need to confirm nothing uses these factories through that interface.

The same change applies to every sibling factory in app.di3: TravelNotices, ChartFactory, SecurityPresenterFactory and the others. The import moves to org.greenrobot.eventbus.EventBus, including the one that used app.events.EventBus. The module and component signatures have to accept that EventBus type, which needs checking. Some Javadoc still says "passed through e_2.e", so that wording needs updating. A test should check that a null from the module throws, and that a non-null value comes back unchanged.